PclInput lets callers set an input type and a maximum length, but nothing can read either back. Callers and tests need to ask what type is set and which length limit applies, without keeping their own copy that can drift from the field's real state.

Right now setInputType stores the type in the inputType field and then stacks filters and watchers. A null type only clears the stored field. setMaxLength never replaces a limit. It appends a new InputFilter.LengthFilter to the filters list and pushes the whole list to editText. So several limits can be active at once, and the smallest one wins. Reading the type back is simple: return the stored field, which may be null.

For the length, I won't keep a separate "last max length" field. It would report the most recent call, not the limit that applies. Instead I scan filters for LengthFilter entries and take the smallest getMax(). I return -1 when there are none, since no real limit is negative.

Tests should cover:
- no limit gives -1
- 10 then 5 gives 5
- 5 then 10 still gives 5
- non-length filters are ignored
- the type reads back as set, including null after clearing